Reading an Oracle object OUT parameter through getTypeValue on OP_TK_PAATOS_LAUSUNTO and the similar type classes fills the handler instance itself and returns it. The same instance can be reused across calls, so a later call can overwrite an earlier result. A null OUT value also returns stale values from a previous call. Each call should return its own fresh object, with all fields null when the database value is null.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT. If the struct is non-null it calls setValuesFromDbAttributes on this, and then it returns this. The instance is probably the one passed as the SqlReturnType when the OUT parameter is declared, so it is likely shared by every execution of that call. Results alias each other, and a null struct gives back whatever the last call left in the fields. I want to build a new OP_TK_PAATOS_LAUSUNTO inside the method, fill that one, and return it. I could instead clear the fields on this before filling, but the returned object would still be shared and mutable, so a fresh object is cleaner.

The private setValuesFromDbAttributes can still be called on result from inside the class. I also need to update the javadoc so it describes a new instance with null fields. The same fix belongs in the sibling type classes such as OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ORG_ITEM and the others. A test should check two things. First, two calls return distinct objects with independent values. Second, after a populated call, a null OUT value gives an object whose fields are all null.